When a source element is found by several source locations, the debugger returns the candidates in an arbitrary order rather than the order the locations are configured in. Users expect the first configured location to take precedence. The returned candidates should therefore follow location order, with duplicates still merged.

In WSAJavaSourceLocator, the code loops over getSourceLocations() and calls findSourceElement(path) on each. It collects every non-null result into a HashSet, so equal elements found by more than one location collapse into one. The comment already admits the downside: HashSet iteration order depends on hashing, so the array built from the set does not follow the location order. Any caller that takes the first element, or shows the list to the user, gets an unpredictable choice.

A LinkedHashSet keeps both properties: it still merges duplicates and it iterates in insertion order. Insertion order here is location order, and a repeated element keeps its first position. Because it is a subclass, the declared HashSet type can stay and so can the later code that reads the set. That beats switching to a list with manual contains checks. I also need to fix the comment. A test should give two locations that find different elements plus one duplicate, then check that the result follows location order and has no repeat.